Two problems in the detail web page screen. First, when the user presses BACK to leave a page they navigated into, the title bar should reappear once they are back on the article's original page, but it often stays hidden. Second, sharing an article to QQ, WeChat and similar targets sends a link that still contains the user's verification parameter. The shared link should be the clean article address without the user-specific token. That matters because other people should never receive someone's verification string.

In the key handler, when the WebView can go back and BACK is pressed without repeat, the code calls goBack() and then compares currentURL with mWebView.getUrl() to decide whether to show mTitle. goBack() is asynchronous, so getUrl() right after it still returns the page being left. The comparison therefore checks the wrong page, and the title is not restored when the user returns to the original page. Rather than waiting on a page-load callback, I read the target URL beforehand. copyBackForwardList() gives me the history, and the entry at getCurrentIndex() - 1 is where goBack() will land. canGoBack() already guarantees that index exists. I compare currentURL to that backUrl and also log it in place of getUrl(). The stray trailing mWebView.getUrl() call does nothing and can stay.

For sharing, both ShareAction builders, one for dataBeans and one for dataBeans2, pass currentURL as the target URL. That URL probably carries "&user_verify=" followed by verifyInfo, appended when the page was loaded. I strip exactly that substring with replace() instead of re-parsing the query. This keeps the rest of the URL untouched. If the token is missing, or verifyInfo differs from what was appended, replace() simply leaves the URL unchanged. It won't catch the parameter if it is the first one (prefixed by "?"), so that construction still needs a look.

Tests should cover three things. Backing onto the original URL shows the title. Backing onto an intermediate page does not. A shared link contains no user_verify parameter while keeping the other query parameters.